Calls to Dialogs across the UI pass bare integers for message and dialog types, such as 2 for errors, 3 for information, 4 for warnings, and 10/11 for yes-no prompts. Readers cannot tell what kind of dialog appears without checking Dialogs. The calls should say their intent by name, and behaviour must stay exactly the same.

In this frame, both the invalid-period catch and the IOException catch during export call Dialogs.showMessageWithType with a literal 2. From the other call sites, 2 clearly means an error dialog. Elsewhere, 3 is information, 4 is warning, 10 is the yes/no input type and 11 is the OK result that askYesNo returns. These magic numbers are scattered across many classes, so one mistyped digit would quietly show the wrong icon or flip a confirmation check. I am replacing them with named constants on Dialogs: ERROR_MESSAGE_TYPE, INFORMATION_MESSAGE_TYPE, WARNING_MESSAGE_TYPE, INPUT_TYPE and OK_RESULT.

I am putting the constants on Dialogs rather than in a separate enum because the method signatures stay int-based. That keeps every call site compatible and avoids changing the API. The constants must hold exactly the old values, so the change affects readability only.

The same replacement applies to every caller, including the askYesNo comparisons against 11. A small test should pin each constant to its old value, for example ERROR_MESSAGE_TYPE equal to 2, so that a later renumbering cannot silently change behaviour.